The RDE wizard dialog has two problems. Its welcome heading takes its size from the dialog's font rather than the label's own font, so it may not come out two points larger than the surrounding label text as intended. It also loads its side image from a hard-coded resource path, unlike the console's shared way of getting images. Both should be fixed so the wizard looks consistent and is easier to maintain.

Right now RDEWizard builds its left-side picture by creating an ImageIcon from RDEWizard.class.getResource with the full path to wizard.jpg under the console images package. That repeats the image directory in this class. If the path or the loading rules change, this code breaks on its own. The project has a Gallery utility in com.rennonix.ipsan.console.util, so I'll call Gallery.getImageIcon("wizard.jpg") and drop the ImageIcon import. I should check that Gallery resolves bare names against that same images folder, and that it behaves sensibly when an image is missing.

The heading problem is subtler. The code reads originFont from this.getFont(), the JDialog's font. A top-level window's font can be null or can differ from the look-and-feel font that labels use. In the first case the heading crashes; in the second it no longer matches the label text. The comment says the intent is "two points larger", so the base should be welcomeLabel.getFont(), and the comment should say label font. A check should confirm the heading is bold, uses the label's font family, and is exactly two points larger than a plain JLabel's default font.